Many activities call a private method named killIfDebugged from onCreate, yet it only fetches and displays a record, sets up an indicator, or loads a contract PDF. It has nothing to do with debugging. The misleading name should give way to names that say what each method does, so readers aren't misled.

In this scene investigation activity, onCreate sets the content view, calls initView, then calls killIfDebugged. The Javadoc on that method says it fetches the inspection record by main id and fills the text fields and the six photo lists. The name says nothing of that and suggests the process gets terminated. That is confusing and could lead someone to remove or skip the call. I'm renaming it loadInvestigation, matching the name I'm giving the Gg scene investigation screen. The sibling activities get names that fit their own work: loadInspection, loadLoopTest, loadProblem, loadBasicInformation, initIndicator, loadContractPdf. I'm not using one shared name for all of them.

The behavior must not change. The method stays private, keeps reading EXTRA_MAIN_ID with the -1 default, and still runs after initView. The existing comments about ordering stay true. Since this is a private rename, the only caller to update in each file is its onCreate. A test should confirm the screen still loads and fills its fields the same way.